The application-wide accessor for the signed-in user's id is called `getUserId()`. Many requests, fragments and adapters have their own `userId` fields, so code like `userId == ISATApplication.getUserId()` is hard to read and easy to get wrong. I want that accessor to have a name that plainly says it returns the logged-in user's id, with every caller updated and behaviour unchanged.

Today `ISATApplication.getUserId()` supplies the current user's id everywhere. In this URL helper it fills `initUserId` and `salesId` in the promotion URLs and `userId` in the news and plan URLs. Elsewhere it seeds the `userId` field in request constructors such as `PayRequest`, `RecordRequest` and `SignDataRequest`. It also takes part in comparisons, for example in `PlanDetailFragment` and `ApplyInfoAdapter`. In those places a local or field called `userId`, which can belong to another user, is compared with a call of the same name. That is where the confusion comes from. A name that carries "login" makes the distinction visible.

I will rename the accessor on `ISATApplication` and update every call site in one pass. A second, delegating method would leave two names for the same thing and keep the ambiguity alive. This is purely a rename, so each URL and request should carry exactly the id it carried before. Constructors that capture the id once, like `SignItemDateRequest`, still capture it once. I still need to check that `ISATApplication` really exposes the new name and drops the old one, and that callers in files I haven't touched are converted too. The compiler will flag any I miss. A test should assert that `getPlanUrl` and `getNewsUrl` embed the signed-in user's id as before, and that a fresh request object's `userId` equals that id.